The file service's server-side handlers and operation factories are hard to read and maintain. They refer to core types through opaque one- or two-letter class names such as `b`, `n`, `h`, `f` and `a_2`. A reader cannot tell what the server pool, a result message, a virtual path or the recursive download operation is without opening each class. The same letter also stands for unrelated types in different packages. The wanted outcome is descriptive class names throughout, with wire behaviour, response codes and permission handling exactly as they are today.

`DownloadFolderFactory.createOperation` takes a `SocketData`, pulls out the transmitter, the transfer data and the data module, and reads the packet UID. If the object is the folder-download request type, it builds a 304 result message for the DOWNLOAD operation. It then fills a list resource with the selected entries. Search results contribute an empty search resource and their search folder. Plain directories are listed only when `checkPermission` for DOWNLOAD succeeds. Afterwards it sends the response. Any other object goes to the pool's static `onInvalidObjectReceived`. All of this is correct, but it is written against types called `b`, `n`, `a_2`, `message.h`, `message.f`, `path.f` and `resource.f`, `resource.i` and `resource.b`. Those names are unclear.

The problem is confusion, not a bug. `f` means the operation enum in the message package, the virtual path in the path package, and a file resource in the resource package. `b` is the server pool in one place and a resource factory in another. I want each type named for what it does. That gives `ServerPool`, `ResultMessage`, `DownloadMessage`, `FileOperation`, `VirtualPath`, `KFSFileResource`, `KFSSearchResource`, `KFSResourceFactory`, `KFSTransmitter`, `DataModule` and `RecursiveDownloadOperation`. I am renaming the classes themselves rather than only adding import aliases or comments, because Java has no aliasing. Comments would leave every call site still reading `new n(304, ...)`. The package segments like `a.a`, `a.b` and `common.c` stay as they are. Touching package paths would move files and widen the change far beyond what is needed to make call sites readable.

The list resource is one spot to check. `resultResources` is typed `resource.d`, while `listFolders` is already typed as the imported `KFSListResource`. Two classes in one package cannot share a name. So `d` is probably the same list resource type, or folds into it, and I need to confirm that before writing `KFSListResource` there. If the two turn out to differ, `d` needs its own distinct name instead.

This has to be done everywhere at once. `DownloadFileHandler`, `UploadFileHandler`, `BrowseHandler` and the other handlers and factories all use the same types. That includes constructor parameters typed `b`, calls like `FileTransferHelper.conditionalTrace`, `PeerInfo` for client info, and `FilePath` from `translateVirtualToSystem`. Any file left on the old names stops compiling, so I will rely on the compiler to find the remaining references. I also need to check non-Java references: reflection, serialized class names, or configuration naming these classes by string. The message and resource types travel over the network. If they are Java-serialized, changing their class names could break peers running an older build. That still needs a look before renaming anything in the message and resource packages.

Edge cases are about keeping semantics exact. The numeric codes 304, 303 and 302 stay literal. The DOWNLOAD, UPLOAD and DELETE constants only change their enclosing type name. The strings passed to `onInvalidObjectReceived`, such as "KFSRequestDownloadOperation", stay the same, because they probably show up in logs. The existing comments about null handling and permission ordering still describe the code accurately after the rename, so they stay.

For tests, I want a folder-download request that mixes entries, to pin down that nothing has moved. It should include a search resource, a permitted directory, a forbidden directory and a null entry. The result resource should hold one empty search resource plus only the permitted directory, with response code 304 and the DOWNLOAD operation. A non-download object should reach `onInvalidObjectReceived`. For upload and file download, the codes 302 and 303 and the permission outcomes should match what the current code produces.